When a video is playing, seeking or changing speed can go wrong if the request lands at the wrong moment, such as mid-frame. Afterwards the position may jump back to where the old playback was, the picture may stop while the player still reports playing, or an old session may never be stopped and keeps running alongside the new one. Every seek and speed change should carry on from the chosen position and keep playing. This needs to hold even when many seeks follow each other quickly on a larger clip, because users scrub like this all the time.

In `play`, I assign `playJob = scope.launch { ... startSession(startAt) }`. `startSession` also stores its session job in `playJob`. The launched block can reach `startSession` before `launch` returns, and then the assignment overwrites the session's job with the outer one. After that, the next seek or speed change cancels the wrong job, and the old session is never cancelled. I'd rather not restructure where `startSession` writes `playJob`. Instead I launch with `CoroutineStart.LAZY`, assign, and then call `start()`. That way the store from inside always comes last. A comment explains why the start is deferred.

The video branch has two more races. Its `finally` destroys `videoProc` and clears it. By the time an old session's `finally` runs, `videoProc` may already hold the next session's ffmpeg process, so the old session kills the new picture. I'll keep the session's own process in a local, destroy only that, and clear `videoProc` only if it is still the same object. The frame loop has a related problem. A cancelled session can still get through one more frame and write `positionMs` from its old `startMs`, which overwrites the new session's position. I'll check `isActive` right before the position update and break out. The audio job in its separate file computes position from bytes played and needs the same `isActive` guard before it writes.

The test should play a 720p clip and make ten seeks at varying offsets within a 41 ms frame. The targets alternate about 5 s apart, so a stale position is easy to spot. After each seek it should wait for `playing` with the position a little past the target. Three speed changes follow, and each should go on from the current position. Finally, the remaining length should play out in about the expected time. I'll factor the ffmpeg test-picture creation into a helper that both tests share.